The relative-time formatter in DemandUtils is hard to follow because the Calendar built from the input date is called `date2`. It sits beside `date` (the Date passed in) and `now`, so readers keep mixing up the two date-like variables when checking the year, month and day-of-month comparisons and the "yesterday" and "the day before yesterday" steps. The local Calendar should get a name that clearly marks it as the past moment being compared against `now`. The strings the formatter returns must stay exactly as they are for every input.

When the incoming `date` is not null, the method builds two Calendars. `now` is the current time. `date2` is set from `date`. It then compares YEAR, MONTH and DAY_OF_MONTH between them, together with `times[0]` (the hour part of the difference), to choose between the "yyyy-MM-dd" format, the "MM-dd" format, or a relative string. For the relative strings it moves `date2` forward one day with `Calendar.add` to test for yesterday, and a second day to test for the day before. The name `date2` says nothing about its role. Next to `date`, which stays in use for `date.getTime()` in the format calls, it reads like a second input rather than a Calendar view of the same moment.

I am renaming it to `then`, which pairs naturally with `now` and makes each comparison read as "now versus then". This is a rename only, confined to this method. It touches the declaration, the `setTime` call, every `get` in the year, month and day checks, and both `add` calls with their follow-up comparisons. I am not renaming `date` itself, because that is the parameter and the format calls depend on it. I am not restructuring or fixing the comparison logic here either. Mixing a behaviour change into a readability change would make both harder to review. The existing comments about future dates, New Year and month rollover stay accurate, since they describe behaviour and do not name the variable.

The main risk is missing one occurrence. In particular, the second `add` has to mutate the same Calendar that the first one advanced, or the day-before-yesterday check would compare against the wrong day. A test should pin current outputs across the branches: a previous-year date, a date more than two days earlier in the month, yesterday, the day before yesterday, a date across a month boundary, and a future date.